The friends splash page's left title-bar item does not show any label, so players cannot tell what it leads to. It should read "All players", from the localized string. The logged-out flow and the tab flow should both check that it does.

FriendsSplashPage's onViewCreated calls super, then only attaches a ThrottledClickListener to lanvotec_simpletitlebar_left. It never sets that view's text, so whatever label appears comes from the shared title-bar layout, probably nothing useful here. The fix is to cast the view to TextView and set R.string.kt_all_players in onViewCreated, before the listener is attached. I'm choosing this over changing the shared layout, since other pages probably reuse the same simple title bar and need their own labels. The cast assumes the left item is a TextView, and that is worth confirming in the layout.

For the tests, the logged-out test should assert "All players" on the left item once topPage() reports FriendsSplashPage, after tapping the first SNS plugin. That needs imports of assertEquals and TextView. The tab test should check the same label right after reaching MyFriendsPage. The assertion compares the actual string, so it also covers the resource value itself.